The billing screen test calls click handlers directly, so it passes even when a real user could not tap the control. A view can be hidden, never laid out, or covered, and the test still goes through. It also never checks that the "All" and "Gas" tab labels sit side by side without overlapping. It closes the rates popup in code rather than with its close icon. And it presses Payment Extension while the Gas tab is still selected, which is not what a user would do. The test should drive the screen the way a person does, so that layout and visibility regressions make it fail.

Today the test reaches each control with findViewById and calls performClick on it. That fires the click listener whatever the view's visibility, size or position, so the test does not show that a user could actually reach the control. This applies to the utility card, the Gas tab, the rates icon, Payment Extension and View Bill. The rates popup is closed with rates.dismiss(), which never exercises the popup's own close control. Payment Extension is pressed straight after the Gas tab and its rates popup, with no return to the first tab. That path exists only because performClick ignores whether the view is showing.

I want every interaction to go through the test host's press helper. It probably checks that the target is visible and laid out before dispatching a tap, but that still needs a look. All the performClick calls switch to it. The popup is closed by pressing iv_crossicon inside rates.getDialog(), followed by Host.idle as before. Before Payment Extension, the test presses the first tab's llTab so the flow matches a user going back to "All".

Pressing a tab shows or hides views, and the layout pass that follows has to run before the next press can see a laid-out target. For that I add a small step that idles the main looper for 50 ms. I considered Host.settle instead, but it takes much longer timeouts at its call sites, and the intent here is only "let one frame draw". The rates-icon step keeps its existing laidOut call, so no extra frame is needed there.

For the tab bar, the existing child-count check stays at 2. I then read tv_billing_tab from each child and assert that the words join to "All Gas". Side by side means both widths are positive and the Gas label's left edge is at or right of the All label's left edge plus its width. For that I need the on-screen position, so I add a small helper that wraps getLocationOnScreen. A zero width usually means nothing was laid out, and comparing positions then would be meaningless, so the widths are checked first. The check compares x only, because the layout may align the labels differently on y.

After this, the test should fail if any pressed control is hidden or unlaid-out at the moment of the tap. It should also fail if the tab labels overlap or have the wrong text, or if the popup's close icon is missing from the dialog. The behavioural checks stay unchanged: the invoice due date matches, the rates slab reads "Slab 1" and "0-30", the extension date is seven days later, and the PDF request count is one. They now run on a path a user can actually take.